In the map screen, the fields that hold the selected station's coordinates are called `lat2` and `lng2`. They sit next to `lat` and `lng`, which hold the stored origin, so the names suggest a second origin or a numbered pair. Nothing tells a reader that they mean the destination. This makes the camera logic and the directions link harder to follow. The fields should be renamed so that their role as the destination station's coordinates is plain, with no change in behaviour anywhere on the screen.

The activity declares four doubles on one line: `lat`, `lat2`, `lng` and `lng2`, all starting at 0. `lat` and `lng` are the stored origin. The station-detail callback fills `lat2` and `lng2` from `result.getLatitude()` and `result.getLongitude()`, builds `latLngDetail` from them, sets `status` to 1 and adds `marker2`. Several places read that pair. The bottom sheet's state callbacks (one of them the collapsed case) call `setCameraPositionToDest(lat2, lng2)` when `status==1`. The detail callback does the same after `lottieInactive()`. `onclickRota` also puts the pair into the `daddr` part of the Google Maps URL. The only hints of their meaning are comments, such as the one in `onclickRota`. The rest is left to the reader.

To make the intent explicit, I rename the fields `destLat` and `destLng`. That matches `setCameraPositionToDest`, which is already the method that consumes them. I keep `lat` and `lng` as they are, because they are used in more places, and renaming the origin is a separate concern from this one. I also considered leaving the fields alone and adding a comment, as `onclickRota` already does. But the bare names still show up at every call site, so only renaming fixes the readability at the point of use.

`setCameraPositionToDest` has its own parameters called `lat2` and `lng2`, which currently shadow the fields. I rename them to `destLat` and `destLng` as well, so the names line up. They still shadow the fields after the rename. That is harmless, because the method only uses its arguments to build the `LatLng` at zoom 13.3, and every caller passes the fields anyway. The comment in `onclickRota` that says the destination is 0 before any detail loads needs the new names too. Its statement stays true, because the fields still start at 0.

Every read and write of `lat2` and `lng2` has to move together: the declaration, both bottom-sheet branches, the detail callback's assignments and its camera call, the method signature and body, and the Maps URL. Each should be a straight substitution, with no change to the `status` checks or to the origin fallback through `setCameraPositionToOrigin`. I still need to search the rest of the class for any other use of `lat2` or `lng2`. One missed reference would simply fail to compile, so the compiler catches it. No other code file is affected.

This is a pure rename, so a test should pin down behaviour. Loading a station detail should move the camera to that station's coordinates at zoom 13.3. Expanding or collapsing the sheet in detail mode should recenter on the station. In list mode the camera should go to the origin. The directions intent should still carry the origin as `saddr` and the station as `daddr`, and both destination values should be 0 if no detail has loaded yet.